Two test classes built on CloudCase each carry their own copy of the "register, then log in the way the login screen does" setup: ServiceTest has one and GatewayTest has another with a fixed password. One shared version should live in the base class, taking the phone number and password, so the copies don't drift apart.

Today ServiceTest has a static signIn(tel), and GatewayTest has a private signIn() with TEL and "secret1" hard-coded. Both call account, then set MainApplication.PHONE to the user id from login, which is what the app's login screen leaves behind. ServiceTest's version also returns the id. CloudCase already holds account and login, so that is where one shared helper belongs. It should take both tel and pwd, because GatewayTest uses a different password from ServiceTest's PWD. It should keep the return value, because ServiceTest uses it as the group creator's id. CloudCase then needs to import MainApplication.

I'll name it accountSignedIn and make it package-private static, so it doesn't clash with any leftover signIn while callers move over. Then I delete both local copies. Every call site switches over, including ServiceTest's bare call for member B and the two GatewayTest tests. GatewayTest's doc comment moves to the call sites as a plain comment. Login can return null on failure, and that still shows up as a null-pointer error, just as before. The existing tests should pass unchanged, which shows the shared helper sets PHONE the same way the old copies did.